When a song plays, no media notification appears. The app never shows the current track in the notification shade, so the user has no playback controls outside the app, and the service has no notification to keep it in the foreground while it plays. Also, controllers that connect while the library is still loading get no player commands. Playing a queue should show a media notification titled with the current track. It should keep the service in the foreground while playing, and it should keep sending the current metadata and progress to widgets.

Right now `updateNotification(boolean force)` in `ServicioReproduccionMedios` has an empty body, so every caller that asks for a refresh does nothing. media3's `MediaLibraryService` only posts its media notification for sessions added to the service. As far as I can tell, our session is added only when a controller connects. Playback started through intent actions therefore never gets a notification. Separately, `LibraryCallback.onConnect` gives no player commands to controllers that connect while we are still loading, and nothing grants them later.

I'd rather not build a notification by hand with its own channel and actions. media3 already builds the media notification from the session. So after `PlaybackSetupTask` runs, I add `mediaSession` with `addSession` if it is non-null. `updateNotification` then calls `onUpdateNotification`, guarded by `isSessionAdded`. I pass force only when the player exists and `isPlaying()` is true, so a paused player doesn't pin the service in the foreground. In `setPlaybackState`, when the state reaches 7 (probably "ready"), I loop over the connected controllers and call `setAvailableCommands` with `availableSessionCommands()` and the player's commands. Null checks on the session and player cover early calls.

Starting the notification path may change which services the app records as started. In the widget test I'll clear started services before the play/pause click, so it reads the intent from that click. The new test registers a local receiver for `widget_progreso`, plays a list, and waits for a notification. It asserts the title "Segunda" in `EXTRA_TITLE` and in `currentMetadata`, then waits for a broadcast whose `progreso` is above 0.